The runnable that sends the push token's URL off the main thread has a two-letter class name, bf, that says nothing about its job. Callers like DamaiHttpUtil are hard to read and maintain. It should have a descriptive name, with the same behaviour.

DamaiHttpUtil builds a URL from several encoded parameters, m and cityid among them. It logs only the part before the '?', because the query carries the login credential. It then starts a new Thread wrapping bf(url). The class bf in package unnamed is a Runnable that holds the URL and sends it without reading the answer, as its doc comment says. The name bf is unclear. Anyone reading the call site has to open the class to learn it fires the push-token request. I'll rename the class and its constructor to PushTokenRequest and update the import and the Thread construction here. I'm keeping the url field, the constructor signature and the run body unchanged.

A plain rename carries the least risk. Other files change as well, so I still need to search the project for every remaining reference to bf, including reflection or string lookups, and update them. A test should pin down that the endpoint-only log line and the fire-and-forget behaviour stay the same.